The keyboard's clip preview has no test for one awkward interaction: the user taps paste on a previewed clip and, while the preview is still shrinking back to its row, long-presses another clip. That case should paste the first clip exactly once and leave the new clip's preview showing, not hidden or blank. A regression test should lock this in so later changes to the preview animation don't break it.

The existing tests in KeyboardClipControllerTest build the keyboard through the preview helper. It sets up a LatinIme service, lays out its input view, starts input on editText, and grows a preview of a clip from a 100x40 row. The neighbouring test taps pasteBg, idles the main looper for a second to let the shrink finish, then checks that editText holds " hello " and that the container is INVISIBLE. My new case needs to call ime.clipController.showClipPreview partway through that shrink. But preview keeps the LatinIme in a local variable, so the test can't reach it. I'll turn it into a lateinit property that preview assigns. That is less disruptive than changing the helper's return type, which every existing test depends on.

The risk is that the end of the shrink animation acts on state the new long-press has already replaced. It could hide the container after the second preview opened, or fire the paste again. I'll tap pasteBg, call showClipPreview with a "bye" clip anchored on a fresh View laid out at 0,0,100,40, and then idle for a second. The test then checks three things: editText still reads " hello " (one paste, not two), the container is VISIBLE, and tvClipText shows "bye". Only the test changes here, so I expect the controller already copes with this. I still need to confirm the test passes against the current controller rather than assume it.